The main tabbed screen shows only the Account tab. Users cannot reach the watchlist or their orders from it, and the Strategies and Price Alerts tabs never appear, even when the app configuration turns those features on. Other parts of the app send the user to the main screen with a security or a detail screen attached, but nothing opens, so those links lead nowhere. Feedback cannot be reached from any tab either. The main screen needs its full set of tabs in the usual order, must honour what it is sent, and should offer Feedback everywhere.

Right now `TabsSwipeActivity.onCreate` clears `TAB_LISTENERS` and calls `addTab` once, for `AccountFragment`. The pager's offscreen limit and `SampleFragmentPagerAdapter` are both built from that list, so the app has a one-page pager. The comment above the calls already says "one line a tab, in the order they show", so the fix for the missing tabs is more `addTab` lines in display order. That order is Watchlist (`QuotesFragmentEx`), Account, then Orders. Strategies and Price Alerts are added only when `getApplicationConfigurator().isEnableStrategies()` and `isEnablePriceAlerts()` return true. The tab ids and string resources (`WatchlistTabId`, `ordersMobile` and so on) probably need checking in the resources. The offscreen limit reads `TAB_LISTENERS.size()`, so it follows the tab count without further edits.

The second gap is the intent. Other screens start this activity with a `selectedSecurity` extra or a `fragmentClassData` extra, such as position details, and the activity ignores both. I'll route them in one small helper. A security goes to `SecurityDetailsActivity`, and a fragment class goes to `QuoteDetailsActivity`, in both cases with all of the incoming extras copied over. The security check comes first, so an intent that carries both opens the security. I don't want to swap the tabs' own content for these. They are screens that sit over the tabs, and opening a separate activity lets Back return the user to the tabs they came from.

There are two ways the activity can receive such an intent. In `onCreate` I act only when `savedInstanceState` is null. Otherwise a rotation or a process restore would start the details screen a second time on top of the one already showing. I also override `onNewIntent` for the case where the activity is already running and gets brought forward. That only applies if the launch mode or the callers' flags deliver there, which I still need to check. I don't call `setIntent`. Nothing later reads `getIntent()` for these extras, and leaving the old intent in place could replay it.

For Feedback, the per-tab toolbar code calls `fragment.initMenu(toolbar)` for a `BaseFragment`. I'll add the item right after that call, so it is present whatever menu the fragment builds. It uses `R.id.feedbackBtn` with `Menu.CATEGORY_SECONDARY` so it sorts to the end of the overflow. Its click starts `DetailsActivity` with `fragmentClassData` set to `FeedbackFragment`. The risk here is duplicates. If this path can run more than once for the same toolbar without the menu being cleared, Feedback would appear twice. I need to confirm that `initMenu` or the caller resets the menu before it builds, and guard on `findItem(R.id.feedbackBtn)` if not.

This needs new imports in this file: `Menu`, the four tab fragments and `FeedbackFragment`. `SecurityDetailsActivity`, `QuoteDetailsActivity` and `DetailsActivity` must accept the extras they are given, and `QuoteDetailsActivity` already reads `fragmentClassData`.

Tests should pin several things. Signing in should land on tabs in the order Watchlist, Account, Orders. Strategies and Alerts should appear only when their flags are set. Tapping a row on the Orders tab should reach the order details, which the details tests already rely on through the `ordersMobile` tab. A launch intent with `selectedSecurity` should start `SecurityDetailsActivity`, and one with `fragmentClassData` should start `QuoteDetailsActivity`. Recreating the activity must not start either screen again. Every tab's toolbar should have exactly one Feedback item, and tapping it should open the feedback screen.